Image loading across the app goes through a project-local ImageLoader wrapper that we want to stop depending on. Campaign list rows and the other screens that show cover images, avatars and photos should load them through Picasso directly, and they should look and behave as they do now.

In CampaignListItem.setCampaign, the cover image comes from ImageLoader.with(getContext()).load(campaign.imageUrl).into(coverImage). The same with/load/into chain, sometimes with placeholder, error, fit or a callback, appears in the detail fragments and activities, ScanFragment, CommentListAdapter and ActiveActivity. The builder calls match Picasso's API one for one, so I can swap the entry point to Picasso.with and change each import. I don't need to rewrite any call chain. I'll keep GlideUtils calls where they already exist, since they're a separate path.

Every caller has to move together so the wrapper can be retired. Some files have no plain ImageLoader import. CommentListAdapter needs a fresh Picasso import, and ActiveActivity uses the fully qualified unnamed.ImageLoader name. I still need to check whether anything else references ImageLoader, and whether the Picasso dependency is declared in the build. Then I'll test that each of these screens still shows its image, that placeholders still appear, and that ScanFragment's ArIconLoadCallback still fires.